Screen navigation in the main activity runs on bare integer codes: 0 to 5 for the bottom tabs and 101, 203, 204, 301, 401, 402, 403, 501 and 502 for other pages. Fragments pass these same numbers to `replace()` and store them in `App.lastPage`. Nobody can tell what `replace(402)` or `App.lastPage = 4` means without looking up the activity's switch, and a mistyped code fails silently.

Every page code should have a readable shared name that the activity and all fragments use. Each screen must keep its current numeric value, so navigation behaves exactly as it does now.

Today `MainActivity.replace` takes an int `layout` and switches on literal values. Codes 0 to 5 map to the menu, activities, cart, my-order, more and discuss fragments. 101 is `MainFragment`, 203 is order confirm, 204 is the web view, and 301 is `MyOrderFragment` again. 401 to 403 are login, user info and register, and 501 and 502 are discuss reply and the new-post screen. Before the switch, a code below 5 highlights that bottom-bar tab, and 301 explicitly highlights tab 3. A code that matches no case still becomes `currentIndex` but leaves the container untouched. The fragments use the same numbers in their own calls to `replace` and in `App.lastPage`. The discuss fragments also use 0 and 1 as `msg.what` values for error and success in their handlers.

The problem is that every caller and the activity have to agree on magic numbers kept only in people's heads. I want one constants holder, `AppConstant`, with a name per page, such as `PAGE_MAIN`, `PAGE_MY_ORDER`, `PAGE_LOGIN` and `PAGE_DISCUSS_REPLY`, plus `ERROR` and `SUCCESS` for handler results. Everything should reference those names.

An enum looks tidier, but the codes are used as `case` labels, passed through the `BaseFragment.CallBack.replace(int)` interface, and assigned to the int field `App.lastPage`. Switching to an enum would change that interface and the field's type and ripple through every caller. `static final int` constants are compile-time constants, so they work directly as case labels and keep every signature as it is. This stays a pure naming change.

The values must not move. The onCreate comment explains why startup uses 101 and not 0: `currentIndex` starts at 0, so a first request for 0 would be skipped. `PAGE_MAIN` must therefore stay 101. The tab highlighting also depends on numbers. `layout < 5` compares against the tab range, and the 301 branch now calls `setSelected(AppConstant.PAGE_MY)`, which is only correct while `PAGE_MY` equals 3, the tab index. I leave the `< 5` bound as a literal, because it is a bar boundary rather than a page. Codes 3 and 301 both still load `MyOrderFragment`. That duplication is existing behaviour and I won't touch it here. While editing the switch I will also drop the stray double semicolons after `commitAllowingStateLoss()`. They are harmless but noisy.

Other code needs matching edits. `MainFragment`, `MoreFragment`, `DiscussFragment` and `DiscussReplyFragment` all call `replace` with literals, and all but `DiscussFragment` set `App.lastPage`. Their handlers also compare `msg.what` against 0 and 1. That only stays correct if `ERROR` is 0 and `SUCCESS` is 1, matching whatever `DataProtocol` sends, which still needs a look. Other callers, probably order confirm, login, register and the publish screen, likely hold literals too and should be converted in the same pass. Whatever code reads `App.lastPage` to navigate back also needs checking so it uses the same names. In the discuss fragments I will also replace `getActivity().LAYOUT_INFLATER_SERVICE` with `Context.LAYOUT_INFLATER_SERVICE` and the `setShowAsAction(5)` literal with the named flags. Those flags should be `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, which is 1 | 4.

A test should pin every constant to its current numeric value, so a later edit can't silently renumber a screen. It should also cover the following behaviour:
- `replace(PAGE_MAIN)` at startup loads `MainFragment`.
- Each page constant puts the same fragment class into the container as before.
- `PAGE_MY_ORDER` highlights bottom tab 3.
- Codes below 5 still select their own tab.